The Lab notes text has two faults. The last word of a paragraph can run past the right edge of its box, because only words followed by a space are checked against the width. After the game stalls for a couple of seconds, the letter-by-letter write-on can also go wrong: its letter counter can end up negative. Lab notes should always stay inside their width and keep writing on normally after a pause.

In TextToDraw, the wrapping loop runs over the characters and only measures a segment when it hits a space. A line's final word has no space after it, so it is never measured and can spill past the given width. I'll run the loop one step past the end and treat the end of the string like a space. That way the last segment goes through the same width check and break logic as every other word, with no separate branch after the loop. The letter advance in move() casts elapsed time and interval to int separately before dividing. With large values, and the units are probably fine-grained, elapsed time after a stall of about two seconds can overflow int and turn negative, and so does letterNumber. Dividing first and casting the quotient avoids that.

The test in MenusTest boots the harness and takes FONT10. It picks a width one pixel narrower than the first "playing" line, so only that line's last word goes over. Every wrapped line in textList must then fit the width. Next it builds a text with a huge letter interval, sleeps past two seconds, calls move(), and checks that letterNumber is not negative.